The image-picking and permission-request code in the add-request-care screen passes a bare 1 as the request code, both when opening the gallery chooser and when asking for storage, camera and phone permissions. A reader cannot tell which result handler each call is meant to reach, and a comment has to explain what the literal means. The request codes should be expressed by name so each call visibly matches its result handler, with no change in behaviour.

Today the gallery-picking method builds a GET_CONTENT intent that allows multiple selection, wraps it in a "Select Picture" chooser, and starts it with request code 1. A comment explains that 1 equals SELECT_IMAGE, the code onActivityResult checks for gallery images. The permission path calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE with code 1 from two places: the early-return branch and the fall-through after it. The literal is the only problem. It hides the link between caller and handler, and a later edit to either constant would quietly break matching. So I'll pass SELECT_IMAGE to startActivityForResult, shorten the comment since the name now says what it meant, and pass MY_PERMISSIONS_REQUEST to both requestPermissions calls.

Activity-result and permission-result codes are dispatched through separate callbacks, so sharing the value 1 was never a collision. Using two names keeps those meanings apart. SELECT_IMAGE is 1 by the comment's own word, so the gallery flow stays the same. I still need to confirm that MY_PERMISSIONS_REQUEST is declared in this class and what its value is. onRequestPermissionsResult probably switches on that name, but if it checks the literal 1 and the constant differs, the permission grant would stop reaching its handler. A test should confirm that picking images still reaches the SELECT_IMAGE branch of onActivityResult, and that granting the four permissions from either call is handled by the same branch as before.